The fallback language "en" is hard-coded in several places. MenuActivity uses it when the device language is not in the supported list, and Word.compareTo uses it when reading the stored language. The default grid size of 10 is likewise a bare literal in WSLayout. These defaults should each be defined once and shared, so they cannot drift apart when someone changes one of them.

In MenuActivity, when the device language is not found among R.array.language_codes, the code stores "en" under pref_key_language. Word.compareTo reads that preference with "en" as its own default. The two values only agree by coincidence. If one is edited, a user with an unlisted locale could be saved with one language while comparisons fall back to another. WSLayout's single-argument constructor sets cols and rows to 10 in the same ad hoc way.

I'll use the existing Constants class in the prefs package, next to Settings, and give it DEFAULT_LANGUAGE and DEFAULT_GRID_SIZE, rather than a resource string or per-class fields. The values stay "en" and 10, so nothing should change at runtime. Other hard-coded "en" or 10 literals probably still need a search. A test should check that an unlisted device language is saved as Constants.DEFAULT_LANGUAGE.